The Robolectric test hosts for the freight module each carry their own copies of the same helpers: the shipper host and the driver host each have a "run the main looper until this holds" loop and a "bring up the activity the app just started" helper. The shipper host also has dialog confirmation and city picking. The copies have drifted in signature and failure message. Driver tests now need the shipper's dialog and picker helpers, so these should live in one shared place with a single behaviour. Tests for both roles should wait, open started screens and confirm dialogs the same way.

Today ShipperHost has its own `await(BooleanSupplier)`. It checks the condition, idles the main looper and sleeps 10 ms, up to 500 rounds, then asserts with "condition not met in time". DriverHost has a near twin taking `Callable<Boolean>` that idles first, checks after, and asserts "timed out". ShipperHost's `started(Class<T>)` builds whatever class the caller names from `nextIntent()`. DriverHost's `started()` instead reads the class from the intent's component. `confirm()` and `pickCity(...)` exist only on the shipper side. The driver authentication test now wants to fill both steps and send them, which means using shipper-side helpers such as `input` and `row`. Mixing two `await` overloads with different argument types in one test is awkward, and the duplication is the real problem.

I am moving the shared pieces into AppHost, which already owns the server, the app start and an observer-based `await`. The looping `await(Callable<Boolean>)` becomes the single version. It idles first, then checks, and calls `fail` after 500 rounds. The `TestObserver` overload is rewritten on top of it, so its `throws` widens from `InterruptedException` to `Exception`. Callers that declared only the narrower one need a look. `nextStarted()` returns the next started intent, and `started()` builds the activity named by the intent's component, as the driver host already did. `confirm()` moves too, which means AppHost imports the freight `R`. The city-picker helper probably follows, since AppHost picks up the WheelView and CityPickerView imports.

I chose the driver's "class from the intent" form over the shipper's "class from the caller" form because the intent is the truth about what the app launched. A caller-supplied class could quietly build the wrong screen. `ShipperHost.open(postcard, type)` keeps its signature, but `type` then only fixes the generic return type. If the route starts something else, the mismatch surfaces as a cast failure at the call site rather than a wrongly built activity. That is acceptable, but worth knowing. `edit(...)` still builds the editor class it is given, now fed from `AppHost.nextStarted()`.

There are some behavioural edges. The old shipper `await` could return at once without idling if the condition already held. The shared one always idles at least once before checking, which should be harmless, and it better matches how replies land on the main thread. The old `nextIntent` short-circuited on an already-filled slot. The new one assigns on every poll, but it stops on the first non-null intent, so nothing is lost. The failure message is now the shipper's wording for both roles.

Other files must follow. ShipperHost and DriverHost drop their private copies and statically import `AppHost.await`. Every test that called `ShipperHost.started(type)`, `ShipperHost.confirm`, `ShipperHost.pickCity`, `ShipperHost.await`, `DriverHost.started` or `DriverHost.await` has to switch to AppHost. DriverHost's `route` now returns `AppHost.started()`. Its `login` also resets the store and sets the `AppStat` user the way the shipper login does, so both roles begin from the seed data.

The tests that matter are the existing shipper and driver flows. They should pass unchanged in meaning after the move, which pins down that the shared `await`, `started` and `confirm` behave as the old copies did. The expanded driver authentication test should fill both steps through shared helpers and see the record sent for audit. That checks that helpers once private to the shipper now work from a driver session.